The all-courses map screen is unreliable. One course with a malformed latitude or longitude stops every marker after it from appearing. The screen also never forwards its pause, destroy and state-saving events to the map view, and a marker job still running when the screen closes keeps going. On top of that, the permissions the screen needs are asked for one at a time, so only the last request survives. What is wanted: markers for every course with usable coordinates, placed on the main thread; everything torn down when the screen is destroyed; and one permission prompt covering all missing permissions. Tests should lock this in.

Today AllCourseActivity builds its map markers in an AsyncTask started from the refresh callback. doInBackground wraps the whole loop in a single try. So a course whose latitude fails Double.parseDouble ends the loop, and every later course is lost along with it. The loop runs over cursonBeen for its bound, but it reads icon, coordinates and cate fields from a different list, probably the adapter's. It also writes into a shared markerOption field. The task is fire-and-forget: nothing keeps a reference to it, so a later refresh or a destroyed screen cannot stop it. onResume does not call mapView.onResume, and there is no onPause, onDestroy or onSaveInstanceState that reaches the map view. So the AMap keeps its markers after the activity is gone.

The fix in the activity is to move the try inside the loop so that only the bad course is skipped. Every field gets read from cursonBeen, and MarkerOptions becomes a local. The task is kept in a field, cancelled before a new one starts and again in onDestroy, and the four lifecycle calls are forwarded to mapView. I cancel with false and do not interrupt. The bitmap work should simply finish, and a cancelled task skips onPostExecute, which stops stale markers from landing on a map that is being torn down.

Permissions go through UtilPermission.Permission with varargs, which today loops and calls the single-permission overload once per name. Each call is a separate requestPermissions, and that overload also skips the request when a rationale should be shown. Collecting the ones not yet granted and asking for them in one array on SDK 23 and up gives a single dialog. I also drop the rationale check in the single-permission path so it always asks when the permission is missing.

In the test file, the existing listing test currently uses open(). I switch it to an ActivityController so I can read shadowOf(a).getLastRequestedPermission() and check that the request includes ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. The permissions come from a static import of android.Manifest.permission, and I use containsAll so the order does not matter. At the end the test drives pause, stop and destroy and asserts the fake map's markers are empty. That depends on the fake MapView's onDestroy clearing its AMap, which still needs a look.

The new test has to prove where marker creation happens. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to collect the Runnable. Then I run it on a real separate Thread and join it, and check no markers exist yet. Only after idling the main looper should markers appear. For the data, I stand up a local com.sun HttpServer on an ephemeral port that answers every request with one fixed JSON body. It has three courses, and the first has latitude "45,75", which cannot be parsed. I point the app at it through the tgxm.server system property; the app presumably reads that property for its base URL, and this is worth confirming. The server is stopped in a finally block.

The assertions pin down exactly two markers, in order, titled 机构2 and 机构3. The bad first course is skipped, the later ones survive, and titles come from cate_name of the same course whose coordinates were used. That would probably fail if fields were still read from the other list. Waiting for one queued background runnable does not show that no second, duplicate marker task is started.